On Android 14, when the app targets that platform, the main screen fails as it starts. It registers receivers for its own upload and download broadcasts without saying whether other apps may send to them, and the system refuses that. The main screen should start normally on new Android versions and still behave the same on older ones.

WHMainActivity builds two filters, updownFilter and notifyFilter, and passes them to registerReceiver without flags. These filters carry the app's own actions: upload/download start, stop, cancel and complete, plus the service error action. updownFilter also takes the system connectivity change. From Android 14, an app targeting it must mark a context-registered receiver as exported or not exported when its filter includes non-system broadcasts. Without that mark the call throws, so the activity dies in setup. Only the app's own services send these actions, so RECEIVER_NOT_EXPORTED fits. System broadcasts such as the connectivity change still reach a not-exported receiver. The RECEIVER_NOT_EXPORTED flag exists from Tiramisu, so I gate on Build.VERSION.SDK_INT and keep the plain call below it. ContextCompat's registerReceiver would also work, but the SDK check is explicit and needs nothing else. The services' own connectivity receivers listen only for system broadcasts, which Android does not require a flag for, so I leave them alone.

For the test, I want Robolectric's robolectric.validateReceiverExportFlags turned on while the main screen launches, then cleared in tearDown. Robolectric also checks receivers that listen only to system broadcasts. So the upload and download services should start before the property is set, and main launch then shows both registrations pass.